The delivery-address edit screens for Justin, Meest Express, Nova Poshta, Ukrposhta and the generic warehouse editor are not registered with the view-level dependency scope. Their injected fields are therefore not populated when they inflate, which can crash them or leave them non-functional. These views need to be injectable the same way the carrier and other warehouse editors already are.

ViewScope's injects list currently covers CarrierEditView, CarrierPlEditView, the WarehouseGeo, WarehouseMap and WarehouseNew editors, WarehouseView and PostDetailsView. JustinEditView, MeestExpressEditView, NovaPoshtaEditView, UkrposhtaEditView and WarehouseEditView are not in it. Dagger 1 validates the members-injection keys declared by a module, so a view that is not listed is probably rejected or left without its dependencies when it asks the scoped graph to inject it. That is the likely cause of the breakage. The fix is to import these five classes and append them to the injects array, next to CarrierPlEditView.

The generated ViewScope$$ModuleAdapter has to stay in step. It needs matching "members/…" keys in its injects array under the same fully qualified package paths, or the runtime graph will still refuse the new views. I also want to confirm that each of the five views actually calls inject on the view graph. A test should inflate each editor and check that its injected fields are non-null, without a missing-binding error.